DictionaryFrag can't use the dictionary screen's binding. The binding class can't inflate the fragment_dictionary layout for a fragment's onCreateView (inflater, optional parent, attach flag). Its views are also only reachable under names that don't match the layout ids the fragment reads: btnHome, btnSearch, btnSettings, dicText, imageView19, imgClose, lytMeaning and textFieldWord. The fragment needs to inflate the screen and reach each of these views by its id name, so the dictionary screen builds and works.

Right now TranslatorBinding has a root getter, b(), which returns rootLayout, and fields with generic names: swapIcon, actionButton, clearIcon, webView, micIcon, speakerIcon, contentLayout and inputText. It has no static entry point that inflates fragment_dictionary. Nothing maps the layout's ids to those fields either. So the accessors DictionaryFrag reads, such as getTextFieldWord() or getDicText(), don't exist.

I'll add the usual three-argument static inflate. It inflates R.layout.fragment_dictionary with attach set to false and adds the view to the parent only when attachToParent is true. It then builds the binding by looking up each id through o3.b.required. That keeps the existing constructor and field names untouched. I'll add getters named after the ids instead of renaming fields, because other code may probably still read the current names. The mapping has to follow the ids exactly: btnHome→swapIcon, btnSearch→actionButton, btnSettings→clearIcon, dicText→webView, imageView19→micIcon, imgClose→speakerIcon, lytMeaning→contentLayout, textFieldWord→inputText. I still need to confirm that the constructor's parameter order matches the order in which I pass the looked-up views, frameLayout included, since a positional slip would silently swap views. The sibling bindings (camera, onboarding, container, bottom nav) are getting the same treatment for their own screens, and MainActivityBinding is fixing exactly that kind of positional mix-up.

A test should inflate the binding and check two things. Each getter should return the view whose id it is named after. The root should be added to the parent only when attachToParent is true.